The main game screen's view binding only covers the nested success panel, a couple of images, the group, the level-panel guideline, the home icon, the labels, the question and message texts and the banner placeholder. The game fragment now inflates this binding, but it can't reach the four answer buttons, the dim overlay, the portrait spacer or the included panels (help buttons, question image, player/timer panel, level panel). Without them the fragment can't wire up answers, lifelines, the timer or the level panel. The binding should expose all of these, typed properly, and binding should fail clearly if any is missing from the layout.

Right now MainGameBinding holds the root ConstraintLayout plus successPanelConstraintLayout, imageView1, group, guidelineLevelPanel, ivGoToHome, label1, label2, tvMessage, tvQuestion and vBannerPlaceHolder. Its bind method looks each one up by id inside a labelled missingId block and breaks out on the first null. It then turns the offending id into a resource name for the error message. The root is cast to ConstraintLayout, separate from the nested success panel. Nothing else on the screen is reachable through the binding.

The game fragment is moving from its old binding type to MainGameBinding, and it needs the rest of the screen. That means the four answer buttons as BtnAnswerView so it can read and set their AnswerState. It also needs the help button row, the question image area (tapping layout_image should open the image dialog), the player/timer panel and the level panel. The plain views lyt_black and space_for_portrait_m are needed too, presumably for dimming the screen and for the portrait-only layout. The game test drives some of these: it clicks answers, checks their states and taps layout_image when the question has an image. So the gap is simply that the binding is incomplete for the layout it stands for.

I'll follow the pattern the class already uses rather than have the fragment call findViewById on the side. Each new view gets a final @NonNull field, a constructor parameter and a lookup in the same missingId block, so a missing view fails the same way as the existing ones. The answer buttons are typed as BtnAnswerView directly, which brings in the customviews import. The four included layouts are different. I look up the include's root view by id, break if it is null, and then call the nested binding's static bind on it: HelpButtonsBinding, ImageGridBinding, TimerPanelBinding and LevelBarBinding. The field then holds that child binding rather than a bare View, which gives the fragment typed access inside each panel. lytBlack and spaceForPortraitM stay plain View because nothing more specific is needed.

Ids need care. For the includes and the two plain views I can use R.id constants, which means importing the app's R class. The four answer buttons are looked up by numeric ids, 2131362064 through 2131362067. It is unclear why these are literal numbers rather than names, and they still need a look: they must match the button ids in the inflated layout, or binding will always break at btnA. Order matters only for which missing id gets reported first. I'll append the new lookups after the existing ones and keep the constructor argument order matching the return statement.

Other pieces have to line up. The layout needs views with all of these ids, and each answer button must really be a BtnAnswerView or the assignment fails at runtime. The four nested binding classes must exist, each with a bind(View) for its included layout. The fragment must switch from the old binding type to MainGameBinding and then use these fields. The class comment should also list the new members so it stays accurate.

A test should inflate the main game screen and confirm that bind succeeds and every new field is non-null. btnA through btnD should be BtnAnswerView instances whose clicks change their state. Tapping layout_image should open the image dialog. It is also worth checking that a layout missing one of these ids fails with that id's resource name in the message, not with a cast error or a NullPointerException later in the fragment.